The ad configuration that the splash screen keeps in Splash_Screen.adConfigs uses single-letter fields such as a, d, e and h, so nobody can tell which value is the AdMob app id, which is the banner id and so on. Readers and tests should use descriptive field names.

Today Splash_Screen builds each config by calling overloaded one-letter setters (a, a, b through i). Other screens then read one-letter fields: d goes to MobileAds.initialize, c to the interstitial unit, e to the banner, and h, i and j to the fb interstitials. Nothing states which letter stands for which value. That makes every read hard to check, and it is probably how a wrong field could slip in unnoticed. I am giving the config its own type with fields named after the values, such as admobAppId, localAdEnabled, fbBannerId and nameInterstitialId, plus matching setters. Splash_Screen can then fill it field by field in the order it parses them.

Every reader has to move to the new names, including MyApplication, AdViewExitActivity and any other screen that still needs a look. StartTest reads .d and .a directly, so it has to follow. Its tests should still pin down that the admob path stores "ca-app-pub-3940256099942544~3347511713" as admobAppId, and that the empty-network case yields exactly one config with localAdEnabled true.